The cancellable (cancel/return) screens still wrap their repository calls in the old `safeCall` helper from the data package, which no longer matches the rest of the app's shared API-call wrapper. These calls should use the current wrapper so the module builds and behaves consistently with other screens.

Right now CancellableSuccessViewModelCancelReturnItemsClosure posts to cancelReturnResultLiveData the result of safeCall applied to CancellableSuccessRepositoryCancelReturnItemsClosure2 built from the repository and request. The shared helper in com.telnedex.beymen.data is now safeApiCall, so this closure has to switch its import and the call site. I'm only renaming the wrapper. I'm not reshaping the closure, because the argument is already a suspendable repository closure, and the posted value should stay whatever StatusModel the wrapper returns. That still needs a quick look at safeApiCall's signature to confirm it takes the same closure type.

The same swap has to happen everywhere in this package that calls safeCall. That means the CancellableList closures for deep link, cancel reasons and cargo companies, plus the direct calls in CancellableSuccessViewModel and CancellableListViewModel. Nearby API drifts also need fixing: property-style accessors such as cancelReasonsList and OrderItemID, assignment to selectedAddress, and the non-null returnableCargo. A test should check that a failing cancel-return request still posts an error status rather than throwing.